When the mistakes result scope is built along the kind 0 path, the factory creates a training component object instead of the training result page. The user should land on the actual result page, so this path must construct that page class.

For kind 0, this method works like createPrimaryHolder. It fills the owner ComponentHolder's fields on first use, taking a lock when dispatcher is null. It then passes twelve parts, from hostComponent through analyticsFactory, to training.TrainingResultComponent. The comment says the package-qualified name is there to keep the simple name from resolving to the app.component import. The trouble is that the intended target is the result page, TrainingResultScreen, and not either component class.

I construct TrainingResultScreen with the same twelve arguments in the same order. It probably accepts that exact signature, but I still need to check its constructor. Simply switching between the two TrainingResultComponent names would still pick the wrong class. The holder setup before the return stays as it is.

Related wiring also has to agree. In ServiceBindings, the taskDispatcher6 binding moves from TrainingScreenModel to app.training.screen.TrainingResultComponent, and that class is named by its host, TrainingResultActivity. Any remaining references to training.TrainingResultComponent still need a look. A test should check that kind 0 returns a TrainingResultScreen that receives the holder's dispatcher and factories in order.